On a JBO page, asking a row scope for an attribute's value or updateability goes wrong when no row is current. That happens after a row count runs the query, or when a row's key isn't found. These cases should render empty output, and the rest of the page should still render through to the end.

In AttrDataObjectImpl.selectValue, the "value" branch reads attrList.getAttribute with the attribute definition's index. The "updateable" branch checks the row using the outermost attribute's index. Neither branch checks whether a row is bound, so a row scope without a current row has nothing to read from. That probably fails, which would explain why the tests checked only a key or name span. The fix is to return null from "value" when attrList is null and from "updateable" when row is null. That matches the existing "any other key returns null" contract, and the doc comment needs to say so. Returning null keeps all five bindings read first, as before.

The page tests should pin down the whole output. In the "count" case, an empty key span is followed by an empty attribute-value span. In the "items" case, the missing row gives empty name, value and updateability spans before "unset:". Both tests should also check for "end of page", which proves rendering ran to the end and wasn't cut off.